The indicator list adapter no longer builds against the current versions of the shared helpers it uses. It calls LocalBroadcastManager through a method named `a`, whose meaning is unclear. It also uses stale names on the text component and footer builders, on the dialog menu click listener, and on the SHY URL helper for article links. Sibling adapters and views have the same problem.

The adapter should compile again and behave exactly as it does now. That covers the sub-zone change broadcast, the first-time "切换复权说明" dialog with its two buttons and report events, and the SHY pages opened for the 复权 and gap explanations.

The adapter reaches several shared APIs, and each call uses a name that no longer fits the type it is called on. When the number of sub indicator zones changes, it builds an Intent with the action "sub_indicator_zone_changed" and hands it to LocalBroadcastManager through a method named `a`. Why it has that name is unclear. In the fuquan explanation dialog, the title text component is finished with `create()`. The footer menu is also built with `create()`. The anonymous IDialogMenuClickListener overrides `dialogLeftListener` and `dialogRightListener`. Both `openShyFuquanPage` and `onGapInfoClick` build their router URL with `SHYUrlConstant.getArticleRouterUrl`.

The cause is probably a rename pass on those shared types that left these call sites behind. The same pattern shows up in neighbouring classes. GroupPagerListViewAdapter, StockRssSubjectView, PublishSubjectPresenter and StockDetailsNewsBuilder all move from `a` to `sendBroadcast`. Their SHY URL builders move to names like `indexIdUrl`, `indexRawUrl` and `stockDetailUrl`. Given that, I map each old call to its current name. For the broadcast, that is `sendBroadcast(intent)`. The text component now finishes with `createComponent()` and the footer builder with `createView()`. The menu listener overrides become `onLeftClick` and `onRightClick`. The URL helper for an article id becomes `SHYUrlConstant.indexIdUrl`.

I prefer updating the call sites over adding thin aliases on the helpers that keep the old names alive. Aliases would leave two spellings for the same operation, and the next reader would have to work out which is canonical. The rest of the codebase is being moved onto the new names anyway.

A few behaviours must not drift. First, the broadcast delivery mode. LocalBroadcastManager has both an asynchronous `sendBroadcast` and a synchronous variant. I still need to confirm that the old call was the asynchronous one, so that receivers of "sub_indicator_zone_changed" are not suddenly handled inline. Second, the return types of `createComponent()` and `createView()`. `titleComponent` is typed as CommonTextViewComponent and goes into a list of IHeaderComponent. The footer result goes into a raw ArrayList, so a wrong type there would not show up at compile time, and it needs a look. Third, the listener interface names need care. PublishSubjectPresenter's SdCommonAlertDialog.OnDialogClickListener moves the other way, to `dialogLeftListener`/`dialogRightListener`. So this is not one global rename, and I have to check that IDialogMenuClickListener really declares `onLeftClick`/`onRightClick`. If it does not, the methods would not be overrides, and the build would fail. They are already annotated with @Override, so the compiler catches that. Fourth, `indexIdUrl` must produce the same route string for the two ids "SN202303141756098061ba32" and "SN2021010711220379af9766" as the old helper did. I should compare the two implementations rather than assume.

Everything around these calls stays the same. That includes the TPMmkvUtil "gegu_first_change_fuquan" guard, the spacer and title text, the "我知道了" right button, the reported event names, the bundle keys and the "qqstock://SHY?" scheme. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down several things. The module must compile. Changing the sub-zone count must still deliver one "sub_indicator_zone_changed" broadcast to a registered receiver. In the first-time dialog, the left button must open the SHY page and report "hq.gegu_xiangqingye.fuquan_setting_alert_more_click", and the right button must report "hq.gegu_xiangqingye.fuquan_setting_alert_cancel_click". The "shyRouterUrl" bundle value for both explanation pages should be checked against the exact string the old helper produced.